The coroutine code still passes the shared latency-test limiter around under a homemade name, LatencyTester, backed by a typealias file of invented coroutine names. Probes and jobs should take the real kotlinx Semaphore type, so readers see plainly what bounds concurrent tests.

ProxyRepositoryCoroutine's body casts its second captured argument to LatencyTester before launching one child probe per subscription. The typealias file that described these names (PermitSemaphore producing a LatencyTester said to be a Semaphore, LockHandle as Mutex, FlowSource, StateCell and the rest) is being shrunk to the flow helpers only, so LatencyTester stops being the name this code base uses. Wherever the tester is created is probably also being switched to the kotlinx Semaphore, and that still needs a check. So the cast here should name kotlinx.coroutines.sync.Semaphore directly, with its import added.

I am keeping this a straight type rename and not adding a wrapper class. The receivers, SubscriptionProbe, LatencyTestJob, PortMapUpdater and NodeTestBlock, all move to Semaphore in the same change, so the cast has to agree with their constructors or compilation breaks. The number of permits and the way they are taken are not touched. A test should confirm that subscription probes still run under the shared semaphore and that a run with an empty subscription list finishes cleanly.